On the Add DCR screen, when a rep covers areas in more than one district, ticking "deviate" offers a district pick next to the repeat-station rows. The behaviour we want is that choosing a district (Mumbai, say) after the from and to stations are already filled with areas from that same district keeps those choices. A stray reset here would force reps to re-enter stations and could send a DCR with empty route fields. This needs a regression test that sets up a two-district user and checks the stations survive the pick.

The current tests in DcrJobsTest seed one district with areas like Andheri and Bandra, so the district pick on AddDCRActivity likely never shows up and nothing checks what it does to the repeat-station rows in llRepeatStation. To make the pick appear, I add a second district, Pune (district2), under state1 for company1. I copy the area1 row into a Pune area, area9, and copy map1 into map9 so mr1 is mapped to it. Copying the existing server rows keeps every other field in line with what the fixtures already expect.

The test walks the normal path: plannedToday, signInWithFix, open DCR, tap btnAddDCR, confirm the date dialog, tick chkDeviate. It then sets the first row's spnFromSelect to Andheri and spnToSelect to Bandra, opens spnDistrict, picks Mumbai and taps tvDone. The order matters. The stations are chosen before the district, so the test covers the case where a district change could clear rows whose areas still belong to it. I look up the row again after the pick instead of holding the old view, because the container may rebuild its children. An assert on a view that has been detached would prove nothing.

The test should pin down that both spinners in the first row still read Andheri and Bandra. I leave out the case where a district that excludes the chosen areas should clear them. That is separate behaviour, and I need to check what the activity is meant to do there before testing it. Finally, I name the test with the J27 prefix so it sits with its neighbours.